Requests from this screen's operation handler to the DaGuanJia backend use the plain http scheme, while calls across the app are being moved to https. Every backend call here should use https, with the same endpoints and behaviour, so traffic is consistent app-wide.

Right now `sendOperationRequest` switches on `position` and passes a hard-coded http URL to `sendPostRequest`. Case 1 goes to `selectReComPeopleAll`. Cases 2 and 3 both go to `updateSystemHistory`, with params from `getHttpParams(position)`. The scheme is written into each literal, and the same pattern repeats in many other activities and fragments. So the fix is an edit at each call site, not a single switch. Pulling the base address into one shared constant would be tidier. I'm keeping this pass to the scheme only, though, so host, path, params, loading text and request codes all stay exactly as they are.

The scheme change only works if the server answers https on that address with a certificate the HTTP client accepts. That still needs a look, since otherwise every call here would fail. Besides this file, I need to update the fragments and activities for job details, scoring, home, recommendations, job management, real-name authentication, settings and others, and then search the project for leftover http literals. A test should confirm that each of the three branches posts to an https URL whose path is unchanged, and that the `position` passed through is unchanged.